When printing a payment picture to the TSC label printer, the printer port stays open if a step throws before the print job finishes. The next print attempt then fails to connect. The port should always be released once the job ends, whether it succeeds or fails.

In printPayPic, a TSCActivity opens the port with openport(address). Inside tsc.run it sends the setup commands, sendbitmap, printlabel, then closeport(0) and status(). The catch blocks handle NullPointerException and another exception type, and one of them toasts print_link_fail. The finally block only invokes the callback. If anything throws before closeport(0), such as sendbitmap on a lost link, nothing closes the port and the connection leaks. I'll track whether the normal path already closed the port with a local portClosed flag that is set right after closeport(0). In finally, if the flag is still false, I call tsc.closeport(0) inside runCatching and then invoke the callback.

I'm not simply moving closeport into finally. status() runs after the close on the happy path, and that order is worth keeping. Calling closeport twice on the TSC library could also throw. runCatching matters because closing a port that is half-open or already failed may itself throw, and that must not prevent the callback from running. A test should force an exception mid-job and then check two things: closeport is called once and the callback still fires. On success, closeport should be called only once.